The portrait paste/crop activity still passes raw integers to Android APIs. It calls requestWindowFeature(1), setFlags(1024, 1024), and toggleSoftInput(2, 1). Nobody can tell from these lines that they mean no title bar, fullscreen, and forced keyboard display. The same cleanup is going on across the other activities, so this screen should use the framework's named constants too, with no change in behaviour.

Right now onCreate in Act_Paste_Crop_Image_Portrait calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The text dialog setup calls toggleSoftInput(2, 1) just before textDialog.show(). These are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. Nothing is broken. The bare numbers just hide intent and make review harder. Act_Feather and the keyboard toggle listener are getting the same replacement, so I'm doing it here to match. The Landscape activity is getting a similar cleanup of other bare literals.

Swapping in the constants keeps the values the same, so behaviour does not change. The call order also stays as it is: the window feature request still comes before setContentView. I need imports for android.view.Window and android.view.WindowManager. InputMethodManager and Context are already imported. Other bare literals in this file, such as visibility values or colours, probably still need a look in later passes. A test doesn't add much here. A quick manual check that the screen still opens fullscreen with no title bar, and that the keyboard still appears when the text dialog opens, is enough.